The upload timer still reads and writes its token-refresh timestamp through the old AppPrefs helper, while the rest of the app is moving its preference access to PreferenceStore2. UploadTimerTask should use the same preference store as everything else, so the two-hour throttle reads the stored timestamp.

Right now, when config is non-null, UploadTimerTask compares the current time with the "KEY_UPLOAD_TOKEN_TIMESTAMP" long from AppPrefs.prefs, which defaults to 0L. If at least two hours have passed, it calls PushTokenManager.fetchToken(true) and writes the new time back through AppPrefs.saveLong. After that it always calls ActiveTimeUploader.uploadActiveTimeIfDue(). Other classes, such as RadarActivity and the radar web view, are switching to PreferenceStore2 for the same kind of reads. I want this task on the same store, so the throttle keys are not split across two helpers.

The logic itself stays the same. The comparison is still >= with TimeUnit.HOURS.toMillis(2L). A missing key still reads as 0, so the refresh is due, and the argument order of saveLong (value, then key) is unchanged. I still need to check that PreferenceStore2 exposes prefs and saveLong(long, String) with the same meaning, and that its backing file holds the existing timestamp. If it does not, the first run will probably refresh early. A test should pin down three cases: a refresh when no timestamp is stored, none when the stored one is under two hours old, and a refresh exactly at the two-hour mark.